The payment-patching and two-factor verification branches in PipelineLambda carry explicit casts that the declared types already make unnecessary. Each credit-card and loyalty-card path casts the first payment instrument to PaymentMethod, and the 2FA path casts the first verification endpoint to Endpoint before reading its request token. These casts add noise, and one of them is the only reason an import is still there. The code should read as plain typed access and keep exactly the same behaviour. Nearby cleanups in other classes do the same with their redundant casts.

In PipelineLambda, the credit-card branch and the loyalty-card branch each take `order.getPaymentInstruments().first()` and cast it to PaymentMethod. They then read `getPaymentInstrumentId()` only when the result is non-null. In the 2FA branch, `accountVerificationResponse.getAccountVerification().getEndpoints().get(0)` is cast to Endpoint before `getRequestToken()` is called. The casts seem to assume raw, untyped collections. I am treating the payment-instrument collection as probably typed to PaymentMethod and the endpoint list as probably a List of Endpoint. I still need to confirm both declarations before relying on that.

If they are typed that way, the casts are redundant and can simply be dropped. Dropping them changes neither the bytecode's behaviour nor the null handling. A cast of null stays null, so the existing `paymentMethod != null` guards work the same either way. Keeping the casts while adding suppression comments would be the alternative, but it only keeps the clutter. With the Endpoint cast gone, the `app.account.verification.Endpoint` import has no other use in this file as far as I can tell. I would remove it and let the compiler confirm nothing else needs it.

The edge cases stay as they are. An empty endpoint list still throws IndexOutOfBoundsException at `get(0)`, which the existing comment already notes. Only the first endpoint's request token is used, as before. A null from `first()` still leaves `paymentInstrumentId` null, and that null is passed on to `getPaylineToken` or the loyalty use case. If either collection turns out to be raw or typed more loosely, removing the cast fails to compile rather than misbehaving at runtime. That makes the change self-checking.

This matches the other cleanups in the same pass: the `(boolean)` cast in CheckoutState's no-arg constructor and the `(ImageView)` casts in StepperInfoCardObserver. No tests should need new assertions. The existing coverage should pass unchanged: the credit-card and loyalty-card branches forwarding the first instrument's id, or null when there is none, and the 2FA path taking the first endpoint's token.